SCDL shapes in the notation editor should store their children and their linked model element in the standard diagram-interchange features that every diagram element already has. The diagram item provider has been moved onto those features, but the shape item provider still reads and writes separate SCDL-only "children" and "SCDL model element" features. It also switches on a hard-coded feature number and calls helper classes that are being retired. The shape provider should use the same features and shared utilities as the diagram provider, so that tree children, new-child menus, notifications, deletion and upper-bound checks all agree.

Right now the shape item provider registers SCDL_DIAGRAM_ELEMENT__SCDL_MODEL_ELEMENT as its model-element property and SCDL_SHAPE__CHILDREN as its children feature. It builds every new-child descriptor against that children feature. In notifyChanged it catches feature ID 13 as a literal, fires a content refresh without a label update, and returns early. Deletion goes through SCDLUtil.childrenOf, the one-element limit on the model-element reference goes through checkUpperBound, and ancestor lookup goes through ContainerUtil.findContainer. The DI base classes already define owned elements and model elements for every DiagramElement, so this gives us two parallel sets of features for the same idea. The diagram provider now uses DIAGRAM_ELEMENT__OWNED_ELEMENT and DIAGRAM_ELEMENT__MODEL_ELEMENT, and a shape nested inside a diagram must not disagree with it.

The fix is to point every feature reference at the DIPackage literals. The property descriptor and canAddValue use DIAGRAM_ELEMENT__MODEL_ELEMENT. getChildrenFeatures and all nine child descriptors use DIAGRAM_ELEMENT__OWNED_ELEMENT. removeDescendants reads getOwnedElement() straight from the shape. I could keep the SCDL-specific features and bridge them to the DI ones, but that keeps the duplication and the risk of the two drifting apart.

The literal 13 is the part I trust least. I replace it with DIPackage.DIAGRAM_ELEMENT__OWNED_ELEMENT, but the switch argument is notification.getFeatureID(SCDLShape.class), which is the ID relative to SCDLShape. The two values agree only if the inherited DiagramElement features keep their positions in SCDLShape's feature list. That is probably true for features inherited from the first supertype, but I still need to check it against the package. If they differ, ownership changes would fall through to super.notifyChanged and skip the content-only refresh.

The helper calls move onto the consolidated SCDLUtil. elementOf becomes findModelElement, which returns null for non-DiagramElement input and when nothing matches. That keeps the null checks in matchesText, replaceText and getText valid. isOfType becomes hasModelElement, semanticOf becomes resolve, and shapesIn becomes getDiagramElements. getDiagramElements returns a List, so the allMatch over requirement shapes needs a .stream() in front. The old calls move to their replacements: EdgeQueries to EdgeQuery.incoming and outgoing, ReferenceCommandFactory to ReferenceCommands.create, ContainerUtil to EObjectUtil.getAncestor, DiagramElementLayout to Layout, and LayoutSource to LayoutContext in the layout signatures. getSCDLModelElements becomes getModelElements on both shapes and diagrams. checkUpperBound and addChildObject become isWithinUpperBound and addElement. I still need to confirm those two exist on the superclass with the same meaning, especially that the bound check still caps the reference at one element.

Some edge cases need care. getSafetyArchitecture still takes the first model element of the ancestor diagram and returns null if it is not a SafetyArchitecture. If a shape has no SCDLDiagram ancestor, getAncestor may return null, and then getDiagramElements falls back to scanning the element's resource set. That matches the documented behaviour, but it is worth knowing. In the edge-based collection, incoming system-boundary-interaction edges still add their source and outgoing ones add their target. Boundary shapes are still excluded.

Tests should cover several behaviours. The children features of a shape include DIAGRAM_ELEMENT__OWNED_ELEMENT, and the nine new-child descriptors target it. An owned-element notification produces a content-only viewer notification and no label refresh. canAddValue refuses a second model element. removeDescendants strips owned children and still reports true when only super changed the set. A weight assignment is collected only when every shape of its requirements in the diagram is already collected. Text matching on a comment-backed shape searches the body and treats a null body as empty.